The WSRP fault response handler always reads the request envelope from the fixed "request.envelope" property. A pipeline whose request root has a different name gets no envelope, and fault responses break there. The handler also names a missing fault code element "faultCode", when the SOAP element is "faultcode". Faults should work for any configured request root and carry a correctly named faultcode element.

Right now `invokeImpl` pulls the `BIBusEnvelope` from the message context under the literal key "request.envelope". That ties the handler to one request root name. A pipeline that stores its envelope under another root finds nothing there, so `requestEnvelope` is null for the rest of the fault handling. I want the root name as a required handler attribute, `request_root_name`, read in `compose_impl` next to `cn_response`. The key then becomes that name plus ".envelope". Another option is to default to "request" when the attribute is absent. I'm making it required instead, to match how `cn_response` is handled and so a misconfiguration shows up at compose time rather than as a quiet null later. That means every existing configuration of this handler needs the new attribute, probably "request" for the current users. Those configuration files still need a look.

The second problem is in the SOAP fault rewriting. When the fault element has no "faultcode" child, the code creates one called "faultCode". The lookup itself uses "faultcode", so the new element doesn't match the lowercase name the code looks up. I'll create it as "faultcode" and drop the comment that described the old naming. Tests should check two things: that a fault without a faultcode comes out with a lowercase faultcode element carrying the WSRP namespace, and that the envelope is found under a non-default root name.